SEOKeywordHot20Fragment overrides lifecycle hooks named onViewCreated and injectDependencies, but the other fragments built on SimpleBaseFragment are being moved to the hook names initData and setupFragmentComponent. This fragment needs to follow the same names so it keeps compiling and keeps its view setup and data loading.

Right now SEOKeywordHot20Fragment overrides onViewCreated(savedInstanceState), which sets up the recycler view and listeners and then fetches its dependencies by hand. It also overrides injectDependencies(appComponent) with an empty body, because this fragment has no Dagger component. PotentialClientFragment, ResourceDetailsFragment, HomeFragment, CustomerDetailsFragment, ContactsFragment and CustomerDynamicFragment are all switching to initData and setupFragmentComponent. That probably means SimpleBaseFragment now declares the hooks under those names. If so, this fragment's old overrides would no longer override anything and would fail to compile.

I'll rename the two methods and leave their bodies alone. The initData body still runs initRecyclerView, initListeners and the manual dependency fetch in the same order. setupFragmentComponent stays empty, which matches CustomerDetailsFragment. I won't add a Dagger component here, since the code deliberately fetches its dependencies by hand. I still need to check that SimpleBaseFragment really calls initData at a point where the binding is ready. A test should pin down that opening the fragment still fills the keyword list and wires up its listeners.